In IntervalMeasurePolicy, the code that places the secondary value along an interval bar uses meaningless local names like range2, min2 and min3. That makes the coercion and fraction math hard to follow. Rename them so the intent is clear, without changing behaviour.

Right now the measure code takes item.range into range2. It reads max, and it reads min as min2. It coerces floatValue into [min2, max] with RangesKt.coerceIn. Then it reads min again as min3 and computes secondaryFraction as (coerced − min3) / (range2.max − min3). The numbered suffixes say nothing about what the values are. The same kind of cleanup is going on in ScaleIntervalItem and ChartOffsetLambda, so I'm doing this one the same way.

I'll rename range2 to itemRange, min2 to lowerBound, and min3 to rangeMin, and keep max. I could fold the two reads of min into one local, but that would change the shape of the code as well as the names. I'm keeping this a pure rename: the same reads, the same arithmetic, the same order. The names don't clash with anything nearby. One edge case stays as it is: if min equals max, the division is by zero. No behaviour changes, so a test only needs to confirm that secondaryFraction matches for a clamped value and an in-range value.